The network receiver announces a reconnection by broadcasting a bare action string, "10000", that has no name. Anyone reading it has to guess what it means, and the sender and receivers can silently drift apart. The reconnection broadcast should use a shared, named action so all sides agree on it and can be read.

Right now NetworkBroadcastReceiver handles a connectivity change. When the device is not in airplane mode and is connected, it builds an Intent with the literal action "10000" and sends it. Elsewhere the message broadcast uses "10001" in the same way, and dialog ids and intent flags also appear as bare numbers. The root problem is these magic values: every listener has to repeat the exact same string by hand. I'll take the reconnection action from a constant in MData, next to the message-pop action, so sender and listeners share one definition. I could have defined the constant locally in the receiver, but the listeners live in other classes, so a shared data class fits better.

The constant needs to keep the value "10000". If I change the value, any receiver that still filters on the old string will stop getting the broadcast. I still need to check every registerReceiver and IntentFilter that matches "10000" and switch them to the constant. A test should confirm that a reconnect still triggers the broadcast with the same action, and that no broadcast is sent when airplaneMode or noConnected is true.